On the media player screen, the premium check for users who have not paid looks at whichever video is already loaded instead of the item they actually picked. A free pick can be blocked, and a premium pick can start playing. The add/remove favourite request also sends the child id and access token from older saved settings, so it can go out for the wrong child or without a valid token. Both should use the picked item and the current signed-in session.

Today, when a user's payment status is 0, the router on this screen decides between showing the premium overlay and calling playContent by reading getPayment_type() from this.playableVideo. That is the item already on screen, not the content passed in. The method already has that content, so I will check content.getPaymentType() instead. MediaPlayNotificationActivity has the same router and gets the same fix, with its comment reworded to match. If the payment type is null, equals throws. The existing catch logs it and nothing plays, which is what already happens for a null payment status, so that behaviour stays as it is.

The favourite call builds its JSON with child_id from ShareHelper.getInt(context, "current_child") and the header token from ShareHelper.getString(context, "x-access-token"). Sign-in probably now stores the child and token through AppUtils, since the new test helpers read getCurrentChild(...).getChildId() and getTokenInfo(...).getAccessToken(). So the old keys can be stale or empty, and I will read both values from AppUtils here and in the notification activity. If no child is selected, getCurrentChild may return null. The call would then throw, land in the existing catch and be logged, so it still needs a look. Tests should check three things for a status-0 user. A premium item shows the overlay even when a free video is loaded. A free item plays even when a premium video is loaded. The favourite request carries the current child's id and the session's access token.